The buy-details screen does not load correctly. Its three requests (the product itself, its latest purchases and its latest wishes to buy) declare response shapes that do not match what the server sends. The recent-purchases request also calls an endpoint that is not the purchase-record listing. The screen should show the product details and both record lists correctly.

Right now `getBuyDetails` declares `ApiResult<BuyDetails>`, and the two list calls declare `ApiResult<ResultBox<WantBuyBean>>`. The wrapper nesting is the wrong way round. The outer envelope should be `ResultBox`, with the paged `ApiResult` inside it. That is the shape sibling calls such as `getCrowdPage` in ApiService3 already use. Also, `getRecentBuys` points at "icyApi/buy_list". What I want is the purchase-record listing, "icyApi/purchase_record_list", matching IcyApiService.listPurchaseRecords. I am fixing the doc comment to name that method too. I am keeping the method names so callers stay the same. Besides the path of `getRecentBuys`, only their declared types move.

Because the return types change, BuyDetailsActivity's `Call<...>` declarations have to change with them. BuyDetailsCallback probably unwraps the result by type for each of its modes 0, 1 and 2, so it still needs a look to make sure it reads `ResultBox` first and then the page. A test should pin down that the sample JSON for each endpoint deserialises into the new nesting, and that `getRecentBuys` hits the purchase-record path with the id and page parameters.